Several contact-sync behaviours break once an account or address book is larger or less typical than the basic setup. Only the first page of Google's contacts and groups feed seems to be read. A group can be deleted as unused while contacts further down the feed still belong to it. The LotusOverwrites first run can leave Google contacts behind. Google groups given to read-only contacts from a second Notes address book never reach Notes in either two-way mode. A manual contact database with no People view is accepted instead of refused with a clear message. Each case needs a regression test.

Everything that reads Google data starts from a single feed request: the group list and group usage in GoogleGroupsEngine, the member query there, and the delete-all step in ContactsEngine that LotusOverwrites uses on the first run. None of these follow the feed's next link. When a contact sits beyond the first page, its group memberships are invisible. A group whose only members are on later pages then looks unused. If a Notes contact also leaves it, the group is deleted. Delete-all has a second trap: deleting while paging would shift later pages, so every page has to be gathered into the first feed before the first delete. I'll use the same next-link loop everywhere, gathering entries into the first feed, so the code after each query stays as it is.

For the tests I need enough contacts to push one past a page. The test's own comment assumes 25 fill the first page. Inserting them one at a time would be slow, so I'll add a helper that sends them as one batch of INSERT operations to the batch URL. The group-usage test puts 25 fillers ahead of Zoe, puts Zoe in a new Reviews group, and syncs. It then drops Mary's category so Reviews loses its Notes member, syncs again, and asserts that Reviews can still be fetched by its self link with its title intact. The LotusOverwrites test gets 25 fillers after Zed, so the delete-all has to cross pages.

Creating a Google group and adding a contact to it already appears inline in the Anna test. Two new tests need it too, so I'll move it into a helper that returns the group.

The read-only contact case has two separate faults. The replica ID check compares strings with ==, which tests identity, not content. It should use equals, and the lookup should go through getDocumentByUNID_NoException. Separately, the Lotus database for a Google contact is looked up by passing the stored replica ID where GetDbByGoogleContactId expects the Google contact ID. The test writes a small DXL directory with a Person document for Boss Hill and adds it to NAMES in notes.ini. It recycles the session and puts Boss Hill into Project Falcon so he reaches Google. Then, for TwoWayLotusToGoogle and TwoWayGoogleToLotus in turn, it gives him a Google group named after the mode and syncs in that mode. It asserts that the Notes Groups view holds a group of that name whose first Members value is his full name. The wait before each round keeps modification times apart, as the other tests do.

The missing People view is simpler. getView returns null without throwing, so the existing catch never fires and a null view travels on. I'll throw AweSyncException with Lang.Log_LHelperContViewPeopleNull inside the try. The test points a ManualDatabase setting at a mail file and expects exactly that message.

Two smaller fixes belong with these. The view walk recycles a document when processedUnids does not contain its UNID, but it checks after the UNID has already been added, so it rarely recycles anything. I'll capture whether the UNID was seen at the start of the loop body and recycle only unused documents seen for the first time. The contact backup and restore use platform-default FileReader and FileWriter although the XML header declares UTF-8. I'll use explicit UTF-8 streams and close the reader in a finally block. The backup warning also currently logs a literal placeholder string, so it should log the file name and exception.